The app's translation feed is gaining a "changeLanguage" text, probably a label for the control that lets a user switch language. Right now the translations JSON adapter does not recognise that key. It skips the value as unknown, so the text never reaches the app, and when translations are written back out the key is left out. The adapter should read the key when it is there and carry it through to the Translations object. It should write it out again, and feeds that lack it should still load.

The translations adapter works from a fixed options list of JSON keys. Each key is matched by its index in selectName, and selectedBadge is the last one, at index 196. Any key not in that list comes back as -1 and is skipped along with its value. So a feed carrying "changeLanguage" loads without error, but the text is silently dropped, and toJson never writes the key. The fix is to put the key at the end of the options list so that it takes index 197, with no existing index shifting. It is then read into a local with nullableStringAdapter, passed to the Translations constructor and written out after selectedBadge.

I make the field nullable and do not raise missingProperty when it is absent. Older or partial feeds probably lack the key, and making it required would break loading for them. The same approach is being taken for addLanguage in the settings translations adapter. The Translations data class needs a matching property, probably a String? with a null default so that other constructor calls still compile. I should check that class and anything else that builds Translations. Putting the key anywhere other than the end would shift the indices of every key after it and silently mix up the fields, so the position matters.

A test should pin down four cases. A feed with "changeLanguage" set should yield that value. A feed without the key should still parse, with the field null. An explicit JSON null should also give null. Writing the object back out should include "changeLanguage", so a round trip keeps the value, and selectedBadge should still map to its own field.